The two-factor tests in the edit-profile activity test class pass or fail depending on timing. After confirming the "turn off" dialog, the helper waits for the disable-mfa request, then runs a wait that always burns its full timeout, then idles the looper a fixed 400 ms before the assertions run. Nothing checks that the screen has actually shown the answer, so a slow response can leave the assertions looking at stale state. Each test should wait until the result it expects is on screen, and should fail clearly if it never appears.

Today turnTwoFactorOff opens the account security page through Robolectric, waits for the member's two-factor state, and confirms the CxBlurDialog. It then waits until the backend has seen "POST /lrp-mobile/v1/disable-mfa", and after that calls AppBackend.await { false }. That call spins for its whole 10 s window and then returns silently. It is followed by a single idleFor of 400 ms, which is the last thing standing between the request and the assertions. Once AppBackend.await throws an AssertionError on timeout, as the shared helper will, that await { false } line becomes a guaranteed failure, so the helper has to change with it.

My plan is to give turnTwoFactorOff a predicate for "the answer is shown" and poll it inside AppBackend.await. Each poll also advances the main looper by 400 ms, so delayed UI work such as the switch animation or the message can land. The default predicate is that switchState reads ToggleableState.Off, which fits the success path. I prefer a predicate over a longer fixed idle because it returns as soon as the state settles and fails loudly if it never does.

aRefusedChangeShowsTheServiceMessageAndKeepsTheSwitchOn needs its own predicate. It flips mfaEnabled off in the backend data before confirming, and it expects the switch to stay On, so the default would wait for a state that never comes. For that test I wait until textViews of the decor view contains "Two-factor authentication is already off.", and its existing assertions stay as they are. The other test classes that use await { false } need the same kind of fix: the MMB email error visibility and the profile loading flag. The tests should pin down the final switch state and the service message, not the timing.